Every screen that calls the API repeats the same subscription boilerplate: switching to the io thread, observing on the main thread, showing a progress dialog at start and hiding it at the end, and adding the subscription to `composite`. Some copies have already drifted; the password-change screen skips the parent's `onFinish`. Every screen, starting with password change, should run requests one consistent way with far less repeated code.

Right now `changePassword` builds the `setPassword` call by hand. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with an anonymous `ApiSubscriber<List<EmptyData>>` that shows and dismisses the progress dialog and wraps everything in `composite.add`. Its `onFinish` only calls `dismissProgressDialog()` and never calls `super.onFinish()`, while the other screens do. `ReservesPayOnlineActivity` and `CountRechargeActivity` each keep their own private `request(source, onSuccess)` helper with the right shape. So rather than write a third private copy, I want one `request` available to every `BaseActivityNoP` subclass. Then the private copies go, and order detail, team choice, reserves detail and password change all call it. The RxJava and `ApiSubscriber` imports here become unused and can go.

One side effect is that password change now runs `super.onFinish()`. What that base method does still needs a look. The success lambda only needs the toast and `finish()`. I annotate the parameter as `_: List<EmptyData>` so the generic type is inferred. A test should check three things: the dialog is shown and dismissed, success toasts and finishes, and the subscription is still added to `composite`.